The permissions result callback builds the app list for a space through unclear helper calls, `j_2.K` and `w_2.d`, so nobody can tell what the list holds. It should read as plain Kotlin: the returned app array as a list, or an empty list when the extra is missing.

Today `PermissionsResultCallback` reads the "id" long extra and the "apps_list" string array from the result intent. When the id is present, it passes `UpdateSpaceApps(it, apps)` to the fragment's view model. The list comes from `j_2.K(appsData)` when the array is present and `w_2.d` otherwise, and the comment repeats `w_2.d` without saying what it is. I am reading these helpers as array-to-list and the shared empty list. That fits the sibling code, where `AllowedAppsLoader` now uses `EmptyList.INSTANCE` for the same fallback and the repository uses it as its starting value.

I want standard library calls here: `appsData.toList()` and `emptyList()`. Then the `L2` imports go, and the comment says "an empty list". The null check and the `id?.let` guard stay as they are. One quirk remains: `getLongExtra` has the default `-1L`, so `id` is probably never null once `data` exists. I leave that alone. A test should check that a present array gives a list of the same elements in the same order, and that an absent extra gives an empty list.